The configurable views no longer compile. The configuration singleton they call is now `ConfigManager`, not `ConfigurationManager`. The styleable arrays they read now live in the app's own `com.brarera.iqos.R.styleable`, not in the `resources.R` holder. The search view and its sibling widgets need to point at the current names so the module builds and hints still resolve.

`ConfigurableCustomSearchView` imports `ConfigurationManager` and uses it once, in `setHintByKey`, to turn a hint key into localized text. Its three-argument constructor reads its attributes through `resources.R.ViewStyleable.ConfigurableCustomSearchView`. Both references point at things that have moved. The singleton is now `ConfigManager` in the same `helpers.configuration` package. The styleable is generated under `com.brarera.iqos.R.styleable`. The fix is a rename in the import and at the call site, plus a fully qualified styleable reference. I qualify the styleable instead of importing `com.brarera.iqos.R` because this file never imported `resources.R` in the first place, and the qualified form changes nothing else in the file.

The behaviour has to stay the same. `ta.getResourceId(0, 2131952057)` still reads index 0 and still falls back to the built-in popup style. So I should check that index 0 of the new styleable is still the popup-style attribute, because the indices follow the declared attribute order. The same rename is needed in `ConfigurableEditText`, `ConfigurableButton`, `ConfigurableTextInputView` and probably other callers. A test should inflate the view from XML with and without the style attribute, and check that `setHintByKey` sets the localized hint.